The instruction view pager screen for replacing the humidifier filter no longer needs its back arrow. The close button already lets the user leave, so the arrow is redundant and clutters the header. It is being taken out of the layout. Once it is gone, the binding class for this screen still declares and expects an image view that no longer exists. That mismatch has to go so the binding matches the layout again and the fragment builds cleanly. Nothing else on the screen should change: the close and replace-filter buttons, dots indicator, progress bar, header text and pager stay as they are.

FragmentInstructionViewPagerBinding today exposes a public final field ivBack of type ImageView, and its protected constructor takes it as a parameter. The parameter sits between dotsIndicator and progressBar, and the constructor assigns it to the field. The layout no longer has that view, so the field and constructor argument describe something that isn't there. Any implementation class that calls this constructor would pass an argument that no longer corresponds to a real view.

The fix is to remove the ivBack field, the ivBack parameter and the assignment. Every other field keeps its type and relative order. The constructor therefore goes from btnClose through dotsIndicator, then progressBar, tvLinkGoogleHomeHeader and vpInstructions. The mViewModel bindable of type InstructionViewPagerViewModel stays unchanged. I could leave the field and pass null, but a @NonNull field that is always null is worse than no field at all.

Other things still need attention. The matching binding implementation probably has a super call passing a casted bindings[] entry for ivBack, and possibly a view-id entry for it. That call has to drop the argument, or it will not compile against the new signature. InstructionViewPagerFragment must not touch binding.ivBack anywhere, for example in a click listener for navigating back. I still need to check whether it does. That fragment is also being moved onto Hilt_InstructionViewPagerFragment with @AndroidEntryPoint(BaseFragment::class), passing the same layout and 39. That change is separate but lands in the same build.

For verification, the main check is that the module compiles, since bindings are checked against the layout at build time. After that, I should open the instruction screen and confirm the close button still dismisses it. The pager, dots indicator and progress bar should behave as before, and no reference to a missing view should crash inflation.